The GraphQL type declarations build their schema objects with an unreadable builder API (n_2, a_2, b, a), so nobody can tell what is being declared. PinotNavigateToAppStoreAction should declare its object type through the readable ObjectType builder, with its interface list matching the schema.

Right now PinotNavigateToAppStoreAction's companion builds `definition` as an n_2 value through `a_2("PinotNavigateToAppStoreAction")`. It then passes a list of AppStateType.definition and PinotAction.definition to `b`, and finishes with `a()`. The names say nothing about intent. That is the problem: a reader cannot see that this declares an object type, that `b` sets its interfaces, or that `a` builds it. I am moving it to ObjectType.Builder, `interfaces`, and `build`, the same as the sibling type files such as PinotStartGameAction and PlayerAccessEvent.

For the interface list I follow those siblings. It becomes just AppStateType.fieldSelection, and PinotAction is dropped, since the sibling action types also stop listing it. The doc comment still mentions reading PinotAction, so it will need updating, and I should confirm that dropping PinotAction matches the schema. A test should pin down the type name, "PinotNavigateToAppStoreAction", and that the interface list has exactly one entry.